The composable bodies in app.bugs write the composite hash through `c.p_2.u`, a helper whose name says nothing about its purpose. That makes the Compose slot-update logic hard to read and maintain. Calls should go through a clearly named shared utility with the same behaviour.

In `TitleText`, the composite hash is written only when `composer.S` is set or `f7.j_2.a(composer.O(), Integer.valueOf(compositeHash))` does not report the stored value as equal. Inside that guard the actual write goes through `c.p_2.u(compositeHash, composer, compositeHash, setCompositeHash)`. `c.p_2` is an unclear grab-bag. Elsewhere it also serves string concatenation, hash folding and JSON element puts.

I am moving these calls onto `JsonBuilders` in `app.util`, with intention-revealing names. Here that is `updateCompositeHash`. `BoardItemContent` needs the same edit at each of its hash guards, and files like `FailureState`, `ProjectRow` and `Member` switch their helpers too. I leave the guard condition, the argument order and the `w0.b_2.v` modifier call untouched, so behaviour should not change. The only risk is a mismatch in the new method's signature or semantics, which I still need to check. A test should pin down that the setter runs on first composition and on hash change, and is skipped when the stored hash matches.